MacBinaryInputStream misbehaves on truncated or unusual input. A header shorter than 128 bytes is accepted silently, with the missing bytes left as zero, so the stream decodes garbage instead of failing. The single-byte read() is not held to the fork limits the way the array read is. Skipping toward the other fork can spin forever when the underlying stream stops advancing. Negative lengths can come out of the fork arithmetic. The wanted behaviour is a clear "MacBinary header truncated" IOException for short headers, single-byte reads that stop at the fork's end, and skips that end when the data runs out.

Right now the constructor calls buffered.read(header, 0, 128) once and ignores the count it returns. The comment even admits that bytes this call does not fill stay zero. A single read may legally return fewer bytes than asked, even from a healthy stream. So a short or slowly delivered header decodes as a zeroed one. The catch for EOFException, which maps to "MacBinary header truncated", can basically never fire. I want to loop until all 128 bytes arrive and throw EOFException myself when read returns -1. That way the existing catch produces the intended message.

The skip loops in the fork-switching code have a different problem. They test skip() against -1, but skip never returns -1. At end of stream it returns 0, so left or nSkipLen never shrinks and the loop spins. A 0 from skip is also not proof of end of stream. So on 0 I read one byte. If that read returns -1 I break out of the loop. Otherwise I count it as one skipped byte. This is better than treating 0 as the end, which could stop early on a stream that merely declines to skip. In the data-fork branch, bytes_left is still computed afterwards from dataForkLength and dataForkRead, so breaking out only stops the skip early. Also, resourceForkLength - position can go negative when position has run past the recorded length. Clamping it at zero before the int cast keeps bytes_left from going negative.

The single-byte read() probably falls through to FilterInputStream, which reads straight from the wrapped stream and skips the fork bookkeeping. I'll override it to delegate to read(byte[], int, int) with a one-byte buffer, return -1 at the fork's end, and otherwise mask the byte to 0–255. Allocating a small array per call is acceptable for clarity here.

Tests should cover four cases. First, a header shorter than 128 bytes gives IOException("MacBinary header truncated"). Second, a header delivered in small chunks is assembled correctly. Third, a stream cut off mid-fork makes the fork switch end instead of hanging. Fourth, read() agrees byte-for-byte with the array read, including returning -1 at the fork boundary and handling bytes above 0x7F.